Several fragment fields, including the site id, the pull-to-refresh layout and the about-page view model, cannot be reached from outside their class. Helper and listener classes elsewhere in the app, and tests, need to read or set this state directly. They should be able to do so without reflection.

In SitesDashBoardAboutFragment, siteId, pullRefreshLayout and siteAboutViewModel are declared private. Any collaborator that needs the current site id, needs to stop the refresh spinner, or needs to reach the view model cannot get them. The same limit shows up across the codebase: event listing, membership requests, video activities and the profile award fragment all keep comparable state private. I'm opening up only the members that outside code needs to touch. I'm not adding getters or callback interfaces, because this class already exposes public fields such as moreManagersButton this way, and matching that keeps things consistent.

The remaining fields, such as noDataLayout, followersKey and datagroup, stay private. Types, default values and behaviour do not change, so siteId still starts as an empty string and the other two stay nullable. Callers in other classes probably still need a look so they use these fields rather than workarounds. A test should confirm that external code can set siteId and read pullRefreshLayout and siteAboutViewModel on a created fragment.